The private media grid fragment calls androidx APIs through single-letter method names that the public library does not have. These are the scene-transition options, the shared-element pair, the bundle conversion, the grid span count and the LiveData observer. It also sets the span count from an unclear selection-count call. The fragment should use the real androidx methods, so it builds against the library and keeps its current grid, transition and observer behaviour.

Right now, opening an item builds its scene-transition options with `ActivityOptionsCompat.a` and `Pair.a`, pairing the clicked view with the item id as a string. It then passes `activityOptions.a()` to `startActivityForResult` with request code 1. In the grid setup it calls `layoutManager.b(adapter.notifySelectionCountChanged())`, and it attaches `PrivateMediaObserver` through `.a(this, ...)` on the LiveData that `observeSelectedMedia(null)` returns. None of these names are in the public androidx surface, so the code probably fails to compile and its intent is hard to read. I'm mapping each one to its documented counterpart: `makeSceneTransitionAnimation`, `Pair.create`, `toBundle`, `setSpanCount` and `observe`. The sibling fragments get the same fix, so the grid fragments stay consistent.

The span-count argument needs more thought than a rename. A method called `notifySelectionCountChanged` reads like a notification, not a source for an int column count. `AlbumFragment` already feeds `getColumnCount()` into the span count, so I'll use the adapter's `getColumnCount()` here too. I still need to confirm this fragment's adapter exposes that method and that it returns the intended four columns, because `setSpanCount` overrides the 4 passed to the `GridLayoutManager` constructor. A test should pin down a few things: the span count equals the adapter's column count, the shared-element name is the item id as text, request code 1 is used, and the observer is registered with this fragment as its lifecycle owner.